The account platform tests leave two flows unchecked. When Twitter login is configured and authorization starts, nothing verifies that the authorizer hands the activity result to the Twitter auth service, or that a second, stray result is ignored rather than delivered again. The force-rebind path, `forceRebindWithoutUI`, also has no coverage. Nothing checks that it refuses a missing ticket, or that a valid ticket moves an existing Google binding from one visitor to another. Both flows decide where a user's third-party login ends up, so regressions there would go unnoticed.

The existing platform test builds an `AccountAuthorizerImpl`, initialises it and checks that the Google service is registered. With Twitter unconfigured, it asks for Twitter and expects the "Authorization failed" toast. It then runs through TikTok and finishes with `onDestroy` and a reset of the TikTok settings. It never checks that Twitter is really absent from `PlatformRegistry` in the default setup, so the failure toast could come from a different cause than the one intended. I want to pin that with an `assertNull` on `PlatformRegistry.getService(TwitterAuthService.class)` before the Twitter attempt.

To reach the success side I re-initialise `PlatformRegistry` with a supplier that returns an anonymous `TwitterAuthService`. Its `onActivityResult` only counts calls, which avoids any real Twitter SDK and still shows whether the authorizer forwards results. I set `AccountConstants.Settings.twitterPlatFormId` to a dummy value, authorize with a no-op callback, and call `authorizer.onActivityResult` twice. The expected count is exactly one. The authorizer probably drops its reference to the active platform once it has delivered a result, so a duplicate or late callback must not reach the service again. The test should fail if forwarding is missing and also if it repeats. I need to reset `twitterPlatFormId` to null afterwards, as the TikTok setting already is, so later tests start clean. Whether `PlatformRegistry.init` taking a supplier in this form already exists still needs a look.

For force-rebind I write a separate test on the account service against the stub `AccountServer`. First visitor `a` is created and binds Google through `authBindWithoutUI`, then a second visitor `b` is created and becomes current. Calling `forceRebindWithoutUI` with ticket 0 must fail with the server's bad-ticket extra error code. That constant on the stub, `AccountServer.ERROR_BAD_TICKET`, probably has to be added along with the stub's handling of the ticket. Calling it again with a non-zero ticket must succeed and return `b`'s user id.

The assertions that matter are on server state, not just the callback. After the rebind, `b`'s bindings must contain Google and `a`'s must no longer contain it, so the binding is moved and not duplicated. Each rebind call runs through `AccountManagementActivity` via the `run` helper, like the existing bind, so the UI-less paths are driven the same way the other account tests drive them.